ReproConfig builds its `$$delegatedProperties` handles from the project-local `runtime.PropertyDelegate` and `runtime.PropertyReflection` helpers. Other config classes are moving to Kotlin's own runtime property reference types, and ReproConfig should do the same. The four crash-reporting handles need to come from the standard Kotlin runtime. They must also keep their names, getter signatures and order, because ReproModes reads index 2 directly.

Today the array holds four `KProperty` handles: `isCrashReportingAvailable`, `isCrashMetaDataCallbackEnabled`, `isNonFatalReportingAvailable` and `isMetadataImmediateSyncAvailable`, in that order. Three are built with `new PropertyDelegate(...)`. The second goes through `N2_2.s` with `PropertyReflection.reflection` as its first argument. I plan to build the three direct entries with `PropertyReference1Impl`, using the same owner class, name, signature string and flag 0. These are read-only boolean getters, so the immutable reference type fits. I am not switching them to the mutable reference type that the session replay config uses. I am also not wrapping them in `Reflection.property1` as TokenMappingConfig does. I will keep the `N2_2.s` call for index 1 so it matches RatingConfig, and only swap its first argument to `Reflection.class`. I still need to check what `N2_2.s` does with that first argument and whether a `Class` value is what it expects there.

Order is the main edge case. The comment pins index 0 to crash reporting, 1 to the metadata callback, 2 to non-fatal reporting and 3 to metadata sync. ReproModes indexes position 2, so nothing can move. The `PreferenceKey` delegate fields stay as they are. The sibling configs change the same way, and any remaining callers of the old helper types probably need a look too. A test should check that the array has four entries, that each entry's `getName()` matches the expected property in order (index 2 in particular), and that the entry returned by `N2_2.s` is non-null and usable.